When a user types a blood glucose value that is too large for an integer, or text that is not a number, the save button keeps its previous visibility and the value is not flagged. So an unparseable entry can still be saved. Such input should be treated as invalid, with the save button hidden and the value shown in red.

In the text watcher for the blood glucose field, non-empty input goes to Integer.parseInt. The result is checked against minValue and maxValue, which drives isShowSaveBtn and the save button. If parseInt throws, because the number overflows int or the text is not numeric, the catch only logs. isShowSaveBtn and mSaveView keep whatever state the last parsed value gave them. A user who typed a valid value and then appended more digits could still see and use the save button.

I'll have the catch do what the out-of-range path probably already does: set isShowSaveBtn to false, color the text red, and make mSaveView INVISIBLE. That is simpler than checking before parsing, and it also covers any other exception in that block. Empty text is still skipped before parsing, so it stays unaffected. I'll update the comment above parseInt to match. A test should enter an overly long number right after a valid one and check that the save button is hidden and the text is red.